The download helper's local names make the code harder to read than it needs to be. The download progress percentage is held in a variable called `process`, which reads like an OS process or a processing step. The single provider Uri that the observer watches is called `downloadUris`, which suggests a collection. Maintainers should be able to read the progress and observer logic without translating names in their heads. The wanted outcome is names that match what the values are, with download behaviour, events and log output left exactly as they are. This is part of a wider naming cleanup.

Right now the observer registration builds one Uri for the app's `my_downloads` rows and stores it in `downloadUris`. Then it registers a `DownloadObserver` on it with descendants included. In the observer, the truncated integer percentage is computed as `bytesDL * 100.0 / fileSize` when `fileSize` is positive, and 0 otherwise. It is stored in `process`. That value drives three things: the debug log line, the gate that fires `onDownloadStart` only once it is above 0, and `onDownloadingProgress`. The default branch of the status switch also logs it. The logic is fine. The names just mislead. The log format string already says "progress:%d", so the variable disagrees with its own log label.

I'm renaming `process` to `progress` at every use and `downloadUris` to `myDownloadsUri`, so the name says both that it is one Uri and which table it points at. I'm not restructuring anything: the percentage stays inline, and the start gate keeps its `> 0` comparison and its `isRunningNotified` flag. Pulling out a helper or changing the truncation would turn a readability fix into a behaviour change that needs its own review. Both names are locals, so nothing outside this file depends on them. The same cleanup is going into the ad helper, where the worker fields get names for the ad type they hold. That is the same kind of edit, with no change in logic.

Since nothing should change in behaviour, a test should pin the existing contract. 512 of 2048 bytes reports 25. An unknown size of -1 or 0 reports 0. A running download still at 0% produces only progress events, and the start event fires once at the first nonzero value. The debug log text should stay byte-for-byte the same, because the format string and its argument order are untouched.